In the ECG selection list, rows get recycled as the user scrolls, and a row can show stale data from another item. A row whose item has no cardiogram keeps the previous item's date, doctor, result and checkmark. The same thing happens to the doctor and result fields when the conclusion can't be read. Each row should show only its own item's data, with empty fields and an unchecked box when there is nothing to show.

Right now `bind` writes to the views only when `item.getCardiogram()` is non-null. Inside that branch it restores the check state from the model, sets the date, and then, inside a try/catch, sets the doctor and result from the first conclusion and its first author. A recycled ViewHolder keeps whatever its earlier item left in it. So an item without a cardiogram shows the old date, doctor, result and check. An item whose conclusions are empty, have no authors, or throw while being read keeps the old doctor and result text.

The fix is to blank `ekg_history_list_ekg_item_date`, `ekg_history_list_ekg_item_doctor` and `ekg_history_list_ekg_item_itog` at the top of `bind`, and to call `checkView.setCheck(false)` in a new else branch. I could clear the fields in `onViewRecycled` instead, but resetting in `bind` means every code path starts from a clean row, including the swallowed exception. I only force the check to false in the else branch, because the cardiogram branch already sets it from the model. I'll update the comments to say that missing data now shows as empty and unchecked. A test should bind a holder with a full item and then rebind it with a cardiogram-less item, expecting empty texts and an unchecked box. A second case should rebind with an item that has empty conclusions, expecting empty doctor and result text.